The hand-written editor delegates and list editors build against the org.quavitra.editor fork. We want them to compile and run against the standard GWT Editor framework (com.google.gwt.editor.client). That way they plug into ordinary GWT editor drivers, and the tests exercise them the same way a real driver does.

Right now PageableListEntry_Object_SimpleBeanEditorDelegate extends the fork's SimpleBeanEditorDelegate and supplies only what that base class asks for, such as setObject. The GWT SimpleBeanEditorDelegate is an AbstractEditorDelegate, which also requires initializeSubDelegates and accept(EditorVisitor). So swapping the imports alone will not compile. An entry editor over a plain Object has no sub-editors, so both methods can stay empty. Traversal of the element itself should then be handled by the driver's editor context, not by the delegate. The AdminNavigationSearchCriteria delegates, both simple and bean-validation, need the same two methods. ListValidationEditor must take a GWT EditorSource in place of a Supplier, and the list delegate class moves into com.google.gwt.editor.client.adapters.

The test can no longer call delegate.initialize directly. It should drive each list delegate through an AbstractSimpleBeanEditorDriver backed by a RootEditorContext. It should then assert that visiting yields the list first and then each element in order, so that binding and ordering are both pinned.